The handler in ModuleLiveSlave recognises the end-of-channel-loading message by the bare literal 123456789. The same literal is also used as a notification id elsewhere, so the two meanings are easy to confuse. The message code should be named and shared with the sender, so that a change on one side cannot silently break the other.

Today the refresh Handler in ModuleLiveSlave acts only when the screensaver is running and msg.what equals 123456789. In that case it stops any mModel.taskInRun and builds a new one. The loader thread in ChanneLoaderTask sends that same bare number, and ModuleNormal checks it too. The number is also passed to NotificationManager.cancel in PopupActivityLUpdate, where it is a notification id, unrelated to this message. Nothing ties the sender to the receivers except matching digits, so a reader cannot tell what 123456789 means here.

I'll compare against AModule.END_CHANNEL_CONTENT_LOADING and update the comment to match. I'm not inventing a separate local constant, because the sender and both modules have to agree on one definition. The same rename is needed in ChanneLoaderTask and ModuleNormal, and the notification id moves to its own name, LifeShowReceiver.ID_NOTIF_ICON_LUPDATE. Behaviour should not change as long as the constant keeps the value the sender emits, and I still need to confirm that. A test should pin down that a message sent by ChanneLoaderTask still replaces taskInRun while the screensaver runs, and is ignored when it is stopped.